The chat database type in the chat.data package is now DatabaseHandler, not ChatDatabase. The DI layer still refers to the old name, so the graph no longer lines up with the data layer. The database provider and everything that consumes it need to bind and inject DatabaseHandler so the singleton keeps flowing to the repositories and interactors and the module compiles.

ChatDatabaseFactory implements Factory<ChatDatabase>. Its get() delegates to the static provideChatDatabase, which calls ChatModule.provideChatDatabase() wrapped in checkNotNullFromProvides. The module method builds the instance through getInstance, using the context from SdkInternalApplication, and that context is read on each call. With the type now DatabaseHandler, this factory's generic parameter, get() return type and static helper return type all have to follow. Otherwise it no longer matches the module's provider signature, and the Provider<DatabaseHandler> fields in ChatMediaFactory, ChatSyncFactory and ChatSyncServiceFactory would have no matching binding.

I am keeping the class name ChatDatabaseFactory and the method name provideChatDatabase unchanged. Only the type changes, so the component wiring that calls create(module) stays as it is. The doc comment should name the new type. Anything else that still imports the old class, for example the component or the SessionStatusInteractor and ChatRepository factories, probably needs the same edit, and I still need to check those. A build, plus a check that the component hands out one shared DatabaseHandler, should confirm the binding resolves.